The ask-detail screen still calls the login gate as `requireLoginDefault` on `LoginModel`. The login API has been renamed to `requireLogin` across the app, so this screen needs to follow it. That keeps the screen building and in line with the other callers.

In `AskDetailActivity` there are two tap handlers that gate their action behind a login check: the car-name row and a later handler further down. Both call `LoginModel.getInstance2().requireLoginDefault(...)` with a `LoadingCallback`. They proceed only when `onResult` gets result code 0. The login model's entry point is now `requireLogin`. Other screens, such as `ProblemDetailActivity`, are moving to that name too. So these two call sites need the same rename, or the class will probably stop compiling.

This is a plain rename. I keep the same `LoadingCallback` and the same check that only code 0 continues, so behaviour stays as it is. I should search this class and the rest of the project for any leftover `requireLoginDefault` callers. A test should confirm that tapping the car-name row still reaches car selection only when the result is 0.